The overflow menu helper sets its gravity fields from bare integers like 51 and 83, and a comment has to explain what they mean. The same habit appears in other view code. These values should read as named Android constants so the intent is clear and nobody has to decode magic numbers.

In the OverflowMenuHelper constructor, gravity is set to 51 and popupGravity to 83. The only thing that explains them is a comment saying they are TOP|LEFT and BOTTOM|LEFT. I want the code to say that itself, so I'll use Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT, import android.view.Gravity, and delete the comment. The combined bit values are identical, so behavior does not change. I'm keeping the xOffset -1 sentinel and the 255 alpha with their comments. Those are not platform gravity constants, and the comments already cover them.

The same cleanup applies elsewhere. A badge gravity of 3 becomes Gravity.LEFT. Raw -1 and -2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER. Further files probably need the same treatment. A test could pin down that the helper's gravity equals 51 and its popupGravity equals 83, which shows the named constants produce the old values.